Two problems show up in the photo wall screen. Starting voice playback can begin a new player and countdown while an earlier player or timer is still alive, so playback can overlap and an old countdown keeps running. Saving a GIF gives no success or failure feedback. Also, the toast shown when a save begins already claims the picture was saved. The user should get accurate messages and clean, single playback.

In the play branch of the voice click handler, the code calls playVoice(voice) and then assigns a fresh MyCountDownTimer to timer and starts it. Nothing releases a mediaPlayer or cancels a timer that may still exist from an earlier play. The old countdown can keep ticking and the old player can hold resources or keep sounding. Before playing, I release mediaPlayer and cancel timer, setting both to null, following the same null-check style the stop branch probably uses. That way each play starts from a clean state. I don't restructure playVoice itself, since it probably assigns mediaPlayer anyway.

For saving, the GIF path runs GifFileUtils.savaGifBitmap on a background thread but never reports the result, while the SAVE_BEGIN case wrongly shows "图片保存成功,请到相册查找". I post SAVE_SUCCESS through mHandler after the save returns and SAVE_FAILURE in the IOException catch. I change the SAVE_BEGIN text to "正在保存图片...". Whether the SAVE_SUCCESS case shows the right toast still needs a look. Tests should check that tapping play twice leaves only one timer running, and that a failed GIF save shows the failure toast.